When the tutorial pauses in status 21 and then returns to status 100, status 100 starts over: its setup runs again and its frame count resets to zero. Resuming status 100 after a pause should continue where it left off, with its state and timing intact.

Right now setStatus records the interrupted status in statusBeforePause when entering 21, so update knows where to go back. But every transition, the return from 21 included, sets frameCount to 0 and falls into the switch that runs the new status's setup. So going back to 100 re-initialises it and restarts its frame-driven timing. That is the cause.

I mean to detect the resume case before status is overwritten: the current status is 21, the target equals statusBeforePause, and the target is 100. Only 100 is covered, so other paused statuses keep their fresh-start behaviour. When entering 21 I also save frameCount. When resuming I set frameCount to the saved value minus one and return before the switch, since update increments frameCount at its end. statusStartTime is still reset on resume. A test should pause during 100 at some frame count, return, and check that the frame count matches and that the setup did not run again.